In the post list, voice posts show the wrong length in the audio row. The layout reads the raw audio length field instead of the voice info's actual duration, so the label can be wrong, often 0". The label should show the real duration in seconds, and a test should catch this regression.

TopicVoiceReadOnlyLayout.bindData builds the length label from R.string.record_seconds. It passes audioData.audioLength / 1000, or 0 when audioData is null. For the voice posts in this flow, that field probably does not carry the real duration, and VoiceInfo exposes getDuration() as the value to use. I'll switch the label to getDuration() / 1000 and keep the null fallback to 0. I'm using the accessor rather than patching the field, because other callers of audioLength probably rely on it as it is. That still needs a look.

The existing PostDetailTest case already waits for the audio row in PostListActivity and clicks it. Before the click, I'll read audio_len from that row and assert it equals 3". That expected text depends on the fixture for barId giving a duration between 3000 and 3999 ms, so I need to confirm the fake API data before relying on it. The test pins down the list-level label, which the detail-page assertions don't cover.